The track selector in the player and the download track selector still compare variant streams by reading a bandwidth field directly. Elsewhere the stream model now exposes the bitrate through an accessor, and code that still uses the old field form no longer lines up with that model. The aim is for both selectors to build against the current stream API and to pick the same streams as before: the one exactly at the target, the highest one below it, the lowest, and the highest overall.

Today PelvaraTrackSelector walks the stream items and keeps several candidates. It remembers the first accepted stream, takes an exact match on targetBandwidth, keeps the highest stream strictly below the target and the lowest accepted one, and always records the highest and lowest streams with no filters applied. Each of these comparisons reads `.bandwidth` on the stream, or on a candidate cast to VideoVariantStream. The selection result is also typed as a list of StreamItem, even though the streams it works with are VideoVariantStream.

The model now exposes the value through `getBitrate()`, and the average-bandwidth flag through `getHasAverageBandwidth()`. So I replace every bandwidth read in these comparisons with `getBitrate()` and type the selected list as `List<VideoVariantStream>`. I keep the comparisons exactly as they are: equality for the target, strict `<` and `>` for the neighbours. That keeps ties and boundary values behaving as before. I stay with the accessor rather than adding a shim property, so there is only one name for the value. The download track selector gets the same treatment, and BitratePopulateTask has to use the renamed flag accessor.

One thing to check is that `getBitrate()` returns the same number the old field held and not an average bandwidth. If it did, selection would shift for manifests that carry both values. A test should use the case the comment already describes: a target of 2000000 with accepted 800000, 1500000 and 3000000. It should give 1500000 as the next stream below the target and 800000 as the lowest, and it should check that an exact 2000000 wins outright.